BannerCard loads its banner image through Glide with calls whose names are unclear, such as g_2.ao(...).x(...).a(...). These do not line up with the library's documented API. Image loading here should read like ordinary Glide usage so the code is understandable, maintainable and consistent with the rest of the app.

Right now BannerCard imports com.bumptech.glide.g_2 and chains ao(context), x(url) and a(bannerImage) to put the banner URL into the ImageView. From the call shape, this is the usual "with a context, load a URL, into a view" pattern. The unclear names hide that intent, and they tie this file to odd class names in the Glide package. The same pattern appears across the project's other Glide users: adapters, the OkHttp Glide module, LensUtil and PhotoDetailDialog. I'm moving all of them to the public Glide names at once, so g_2 and its relatives can drop out of the codebase together rather than lingering in a few files.

In this file the fix is simply Glide.with(context).load(banner.getUrlImage()).into(bannerImage). Apart from the import of com.bumptech.glide.Glide in place of g_2, nothing else in the file needs to change. The text handling stays as it is, as do the bannerId assignment and the tag that BannerHelper.onClick reads. A quick check should confirm that the banner image still appears from its URL once the card is bound.